The sticker list adapter binds its item views through a shared, generic binding whose fields are named only by position. The code casts each field to an image view and guesses which one is the sticker and which is the premium badge. We want the sticker item to have its own binding with clearly named views, so that binding the list is readable and type-checked instead of relying on casts.

Right now onBindViewHolder in StickerAdapter reads stickerHolder.binding, which is a generic ItemBinding from a bare databinding package. It casts binding.secondView to ImageView to set the sticker drawable, and casts binding.firstView to ImageView to toggle the premium icon. The icon is shown (0) when the sticker is premium and the holder is not premium, and hidden (8) otherwise. Which field holds which view depends on argument order in the holder's constructor, and a swap would compile fine while the wrong view gets updated. The same generic binding also backs the design list, and there the view positions are reversed, which makes the confusion worse.

I'm giving the sticker item its own ItemStickerBinding with imageViewSticker and imageViewPremiumIconSticker, typed as ImageView, so the casts and the ImageView import can go. StickerViewHolder has to build it from its root ConstraintLayout and the two views it already finds by id. DesignAdapter and DesignViewHolder get the same treatment. The visibility condition and the per-bind click rebinding stay as they are. A test should confirm that a premium sticker shows the icon only for non-premium users, and that the drawable is set on the sticker view.